The presenter and several fragments and models check their parameters and lateinit-style fields through calls on a helper class named vt3, with the single-letter methods g and t. Nobody reading or debugging the code can tell what these calls do without opening the helper, and comments that mention vt3.g or vt3.t add little. The code should use the standard, self-describing Kotlin runtime null checks instead. The checked values and the field-name strings should stay exactly as they are, so behaviour does not change but the code becomes readable and consistent across files.

In this presenter the constructor calls vt3.g on each of its five parameters: subscription, view, getLanguagePairsUseCase, analyticsSender and registrationViaWebExperiment. Each call passes the parameter's name as a string. onLanguageSelected and setupSupportedCountries do the same for interfaceLanguage and selectedLanguage. The name vt3 is unclear. From how it is used, with a value and a parameter name at method entry, g works like Kotlin's non-null parameter check. In the related fragments, t is called with a field name when a lazily injected field is still null, which matches the uninitialized-property exception.

The problem is readability, not logic. I am replacing vt3.g with Intrinsics.checkNotNullParameter and, in the other files, vt3.t with Intrinsics.throwUninitializedPropertyAccessException. Both come from kotlin.jvm.internal, which the project probably already has on its classpath, since one of the other files already imports DefaultConstructorMarker from that package. I am keeping the calls rather than deleting them, because they throw on null at method entry, and removing them would move the failure somewhere else. I keep every name string exactly as it is. That includes odd ones, such as the "item" label for menuItem and "this$0" in the static click handler, because exception messages may already be matched somewhere.

Other files need the same import, and any comment that names the old helper has to be updated, such as the ones in ComponentLanguages and SocialBottomBarFragment. After the replacements I still need to search for leftover vt3 references. If none remain, the helper class may be removable, but that needs a separate check. In the getters, the existing "return null" after the throw stays as it is.

A test should pin down that passing null to the constructor, to onLanguageSelected or to setupSupportedCountries still throws, and that the message names the parameter. It should also check that onLanguageSelected and setupSupportedCountries behave the same for valid input. For example, the languages from languagePairsUseCase.invoke should still reach the view unchanged.